The loader view has two problems. When a layout declares it directly, nothing inflates its content or binds its animation view, so the loading animation does not show. Tinting it with a colour does not reliably recolour the whole Lottie animation. The loader should inflate its own content when used from XML, load the configured animation file, and show every layer in the requested colour.

Right now LoaderView relies on the EViewGroup/ViewById machinery (the class still imports those annotations) to inflate its content and fill in animationView. Layouts refer to LoaderView itself, not to a generated subclass, so that step never runs. animationView stays unbound, and the colour method would use a null view. The colour method builds a PorterDuffColorFilter with SRC_ATOP from the parsed colour and calls setColorFilter. It then makes two calls, animationView.c.d() and animationView.d(), whose purpose is unclear and which do not belong to the public Lottie API I can depend on. I'll override onFinishInflate to inflate R.layout.view_loging into the view, look up R.id.animationView and call setAnimation(animationFile). Nothing else is needed, since the layout path is the one that fails.

For tinting I'll keep setColorFilter. I'll replace the unclear calls with addValueCallback on KeyPath("**") for LottieProperty.COLOR_FILTER, so every layer gets the filter. I still need to check two things. First, that animationFile is set before inflation finishes, since setAnimationFile only stores the name. Second, that nothing inflates the view twice, because unlike TabView there is no alreadyInflated guard. A test should inflate a layout holding the loader, then check that animationView is bound and that applying a colour does not crash.